The appointment-type screen's presenter creates its appointment-type and doctor-chat-starter delegates with Any? as the view type. Nothing checks that the attached view actually implements what each delegate drives. These delegates should be typed to their real view contracts so the compiler catches mismatches.

In this AppointmentTypePresenter, the two delegates are built with a type argument of Any?. One is appointment.AppointmentTypePresenter, named fully qualified because it shares this class's name. The other is DoctorChatStarterPresenter. With Any? as the argument, whatever view reaches the delegates compiles, and a mismatch would probably only show up at runtime, if at all. The fix is to parameterise them with the real contracts: TicketSelectionView? for the appointment-type delegate and DoctorChatStarterView? for the chat starter, importing both. I keep the nullability because the delegates already take a nullable view.

DoctorSearchPresenter builds its own DoctorChatStarterPresenter<Any>, so I tighten it the same way to DoctorChatStarterView, non-null there. Its search and logout delegates stay Any. Every place that attaches a view to these delegates still needs checking to confirm the view implements the right interface. A compile-level check that the screen's view satisfies both contracts is the useful thing to pin down.